The erase-and-crop test checks the erased image that comes back in the result, but reading that file by its path probably does not give the real decoded pixels under the test's Robolectric graphics setup. That makes the transparent and red pixel checks unreliable. The test should read the actual bytes the activity wrote, so it truly proves that brushing clears pixels and leaves the rest alone.

Right now `brushingClearsAndTheResultOpensTheCropPanel` taps the erase_done button, takes the path from the result intent's data, and calls `BitmapFactory.decodeFile` on it. It then expects alpha 0 at (100, 50) and `Color.RED` at (10, 50). The path-based decode probably goes through a shortcut in the test environment and does not read the file's real contents, so the pixel checks are not testing what the activity saved. The drip-effect test has the same pattern for its saved PNG and needs the same treatment.

I'll switch to `BitmapFactory.decodeStream` over a `FileInputStream` opened on that same path. That way the real bytes get decoded, and this is a smaller step than changing the graphics mode or the shadow setup. Opening the stream can throw a checked `FileNotFoundException`, so the test method has to declare `throws Exception`. I also need the `java.io.FileInputStream` import. I'm not closing the stream here; it only lives for one test, though try-with-resources would be tidier. The assertions stay the same: the brushed center is fully transparent and the untouched left edge is still red.